The library bottom sheet code is hard to read. An unused local copies a class constant inside the playlist click handler. The binding local has a meaningless name. The collapse check compares against a bare 4. Several doc comments describe helpers by opaque single-letter method names, or by an unexplained "O bundle", rather than saying what they do. This is a readability cleanup with no change in behavior. Code and comments should say what they mean, so that future maintainers of these bottom sheets don't have to guess. The sibling add-song sheet has the same problems and needs the same cleanup.

Today the playlist click listener in LibraryBottomSheetFragment starts by reading LibraryBottomSheetFragment.CLASS_INIT into a local named classInit, and nothing ever uses that local. In setupView, the cast binding is held in a variable called view_fun. That name tells a reader nothing about what it holds: the sheet's binding, used for the ad view and the new-playlist button. The bottom-sheet callback dismisses via Y() only when the state equals the literal 4. A comment is the only thing explaining that 4 is BottomSheetBehavior.STATE_COLLAPSED. The ExtrasProvider, FactoryProvider and ArgumentsProvider docs talk about r(), q(), z3.a_2.a_3.b and an "O bundle". None of these help anyone who doesn't already know the mapping.

None of this is a bug; it is a legibility problem. I plan to drop the dead classInit read. I'm fairly confident reading a static field has no side effect a reader should care about here, though it's worth a glance at how CLASS_INIT is defined. I'll rename view_fun to sheetBinding, which is short and says what it is. I'll compare the state against BottomSheetBehavior.STATE_COLLAPSED by name, since it has the same value the comment already claims. The comment then only needs to say that every non-collapsed state, dragging and hidden included, is ignored. For the provider docs, I'll describe behavior rather than method names. ExtrasProvider uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. FactoryProvider prefers the owner's default factory and falls back to the fragment's own. ArgumentsProvider throws IllegalStateException when the arguments bundle is null. I'm not renaming the odd types themselves, such as k_2, a_2, kl.b_2 and pf.b_2. That would reach into other files and is a bigger change than a cleanup should carry.

LibraryAddSongBottomSheetFragment has the same patterns. It has the same dead classInit in its menu-item handler, view_fun used for the ad view, toolbar, image and name field, and the same "O bundle" wording in its args comment. I'll apply the same renames and rewordings there so the two sheets stay consistent. Inside its click handler, the inner binding local also gets renamed to sheetBinding. That is fine because it lives in a separate scope from the setupView local.

Behavior should be identical. The only real thing to check is that STATE_COLLAPSED does equal 4, and it does. A useful test would drive the bottom-sheet callback. It should confirm that the collapsed state dismisses the sheet, and that dragging, expanded and hidden states do not. Existing tests of the playlist click and the add action should keep passing unchanged.